The generated-style binding classes, such as the compare result row, the personal loan result screen, the investment result factory and the settings factory, find their child views through a project-local helper in app.ui.util instead of the view binding library's own child-lookup helper. That keeps a duplicate utility alive, with its own argument order, and invites drift between bindings. Every binding should use the standard library lookup, while keeping exactly today's behaviour: the same views found, the same casts, and the same error naming the first missing id.

Right now each binding inflates its layout and then walks a fixed chain of lookups through ViewUtils.findChildViewById(id, view). In CompareResultItemBinding this runs from ivDelete through tvTotalPayment. Before each lookup a local such as missingId is set, so if a lookup comes back null the thrown exception names the first absent id and any later gaps go unreported. Some lookups, like layoutTitle, llContent and rlDeleteOrSelected, are checked for presence only and stored in no field. All of that logic is fine. What I want to change is the helper it leans on.

The problem is that ViewUtils duplicates what androidx.viewbinding already provides through ViewBindings.findChildViewById. Keeping a private copy means two lookup conventions exist in the codebase, and the local one takes the id first and the view second, which is the reverse of the library. I will switch the import and every call site to the library helper and swap the arguments to (view, id). I am not rewriting the nested null-check chains into something flatter. They read oddly, but their ordering is what makes the missing-id message precise, and restructuring them would risk changing which id gets reported.

The trap is the argument order. The Java files call ViewUtils by name, so a missed call site would fail to compile once the import goes, and that helps. The Kotlin files are worse. One aliases ViewUtils as BindingViews. The settings factory aliases it as ViewBindings, the very name of the library class. After the import changes, a call in that factory looks textually identical, so I must flip the arguments there deliberately rather than rely on the compiler. Both ids and views are typed differently (Int and View), so a wrong order should still fail to compile, but I will check every call by eye anyway.

On semantics, I believe the library version searches the children of a ViewGroup and returns null otherwise. I still need to read ViewUtils to confirm it behaves the same. If it also matched the root view itself, or ran a plain findViewById, a layout whose root carries one of these ids could behave differently, so that comparison needs a look. I also need to confirm the viewbinding dependency the project pulls in actually provides ViewBindings. The casts, such as the NestedScrollView cast on layoutInfo that throws ClassCastException for a wrong class, are untouched.

Other bindings beyond these four probably use the same helper, so I will search for every reference to ViewUtils.findChildViewById and to both aliases and convert them all in one pass. Whether ViewUtils can then be deleted depends on whether anything else in it is used. I will check that rather than assume it.

For tests, I want inflation of each affected layout to succeed with every field non-null and bound to the right view. That includes nameText coming from tvNameCompare, since the field name and the id differ there. I also want a case where a required but unstored view such as llContent is missing, asserting that inflate throws with a message naming that id. A second case with two missing views should assert that only the first in lookup order is reported, which pins down that the order is preserved.